In ShowCapturedImages, two local names are unclear: `intentG` in the method that opens the publisher's other apps, and `string` for each captured image path in the sharing loop. Rename them to descriptive names so the code is easier to read, without changing any behavior.

`loadGetMore` builds an ACTION_VIEW intent, points it at a market search for `Util.DEV_ACC_NAME`, and starts it. The intent is held in `intentG`, and the trailing "G" tells a reader nothing. Further down, the loop over `application.mCapturedImageList` calls each element `string`. That names the type, not what the value is: a file path that becomes a `File` and then a `Uri` added to `uris`. I'm renaming them to `intent` and `path`.

Both are locals, so the change stays inside their own scopes. In each scope I update every use: `setData` and `startActivity` for the intent, and the `File` constructor for the path. Before settling on `intent`, I want to check that no other variable or field with that name is already in scope in `loadGetMore`, so the rename can't collide with or shadow anything. The behavior doesn't change, so no new test is needed. It's enough that the class still compiles and that sharing and the "more apps" action work as before.